In the city picker dialog, choosing a province or city whose sub-regions are not cached yet leaves the old list on screen while the request runs. If the user switches tabs before the reply arrives, the late reply overwrites the list in the wrong tab. The lists should always match the active level.

Picking a province with no cached cities sets the second tab's label to "请选择" and fires a GetRegionInfReq with regionFlag "C". Only inside the callback does it call adapter.setList(options2Items). Until then the shared adapter still shows whatever it held before, which is probably the previous selection's cities or the province list itself. The city level works the same way with options3Items and regionFlag "Q". There are two problems. First, the list is stale while loading. Second, the callback pushes its result into the single adapter no matter which tab is visible now.

I will clear options2Items or options3Items and set the empty list right before sending the request, so the user sees a blank list instead of wrong data. In each callback I will call setList only when currentShow still equals the level that asked for it, 1 for cities and 2 for districts. The data still gets stored, so returning to that tab later can show it, assuming that tab's switch logic reads those lists, which I still need to check. A test should cover switching tabs mid-request and confirm the visible list stays correct.